The call-screen controller's public fields have names that don't match what they hold. String fields that look like caller details seem to carry other data, such as the custom answer and reject icon locations, and the layout fields are named by screen position rather than purpose. This makes the incoming-call screen hard to follow and easy to wire wrong. The names should describe each field's real role.

Today CallScreenController exposes fields like callerName, callerNumber, callerLabel, statusText, rightButtons, leftButtons, ringPanel, topPanel, actionPanel, centerButtons, declineIcon, slider, slideContainer, bottomPanel and infoPanel. Judging by how the screen is used, callerNumber and callerLabel probably hold the answer and reject icon URIs, which ButtonVideoPreviewActivity loads with Glide. The layout fields probably map to the decline text, the reminder and message layouts, the answer-waiting, end-and-answer and alternate answer buttons, the icon button row, the reject icon, the slide-to-answer view, the reject button, the waiting-call layout and the answer button. So I am renaming each field to its role: tag, declineText, reminderLayout, messageLayout, answerWaitingButton, endAndAnswerButton, answerAltButton, iconButtonsLayout, rejectIcon, slideToAnswer, rejectButton, waitingCallLayout, answerButton, answerIconUri and rejectIconUri. I am keeping contactNames as it is and adding a comment saying it holds the quick-response messages, rather than renaming it as well.

These fields are public, so CallScreenActivity and the click listeners probably reach into them, and every use has to be updated at the same time. The risky part is a swapped mapping. Two same-typed fields, such as two LinearLayouts or the two icon URIs, would still compile if crossed. A test should check that custom answer and reject icons land on the right views, and that the slide, reject and waiting-call buttons still do their jobs.